Pressing Next on the second-to-last drawing of a category jumps straight to the free apps web page, so the last drawing can never be reached or drawn. Every drawing should be playable, and only Next on the final drawing should open the web page.

In the Next case of the click handler, the index is incremented and the title updated. Then, if the new DRAWING_INDEX equals the last position in labels[SELECTED_CATEGORY], the handler starts MyWebView, finishes and returns. So landing on the last drawing never shows it. The else branch, taken on the last drawing, also starts MyWebView and finishes. It has no return, though, so it probably falls through to the restart code after the switch and relaunches the drawing screen behind the web page.

The fix is to drop the early check after the increment, so advancing onto the last drawing restarts the screen normally. The else branch gets a return, so the restart is skipped when MyWebView opens. I'm keeping the existing branch structure rather than adding another index comparison, so the web page has one path.

A test should open the second-to-last drawing and press Next. It should then see the drawing screen restarted at the last index, not MyWebView. From the last drawing, Next should start only MyWebView. The same should hold for BlackBoard, which restarts with its own intent.